The scrolling image view's animation thread never stops. Each call to start2 launches another background thread, and none of them ends when the view leaves the window, so threads pile up and keep stepping the view after it is gone. Starting the animation should leave exactly one thread running, and detaching the view should stop it cleanly without printing stack traces.

Right now start2 does new Thread(this).start() and keeps no reference to the thread. run loops while running is true, sleeping delay milliseconds per step, and an InterruptedException is only printed before the loop goes on. So nothing can stop an individual thread, and repeated calls to start2 stack up several loops stepping the same x. Clearing running would stop them all, but it is a shared flag that other code probably sets, so I will leave it alone and use interruption per thread instead.

I will keep the current thread in a field. start2 interrupts any old thread before it starts a new one, and onDetachedFromWindow interrupts the thread and clears the field. run also checks isInterrupted in its loop condition and returns when sleep throws, since an interrupt that lands during sleep clears the flag. A test should check two things: calling start2 twice leaves one live thread, and detaching the view ends that thread soon after.